In the user profile screen, several local variables have misleading names. The selected user type and the selected category are both called `user`, and the change-password dialog is a bare `f`. Anyone reading the selection handlers could easily think they deal with a user object. The names should say what each value holds, and the screen must behave exactly as it does now.

In `onTipologiaSelected`, the item picked from `tipologieUtente[which]` is stored in `user`. I then read its `description`, compare it with "Professionista", and put it on the tipologia button as text and tag. `onCategoriaSelected` does the same with `categorieUtente[which]`, also called `user`, and writes it to the categoria button's tag and text. Neither value is a user. The misleading name is the whole problem, because it suggests the handlers touch the account. `openChangePassword` names its `ChangePasswordDialog` `f`, which says nothing. I'll rename these to `tipologia`, `categoria` and `dialog`. Those names fit the button IDs and the collection names already in use.

This is a rename only. The enable/alpha logic, the tags, the text and the `show` call with `ChangePasswordDialog.tag()` all stay the same. In `openChangePassword` the new `dialog` local doesn't collide with anything; the `dialog` in the other two handlers is their own parameter. I'm doing the same cleanup in the login and privacy fragments, where `p1`/`p2`, `loginError`, the misspelled `promozioniliPrivacyItem` and the lambda `buttonSave` get clearer names. Tests would only need to confirm that picking a tipologia or categoria still sets the button text and tag, and that the categoria button is enabled only for "Professionista".